The SKU details task still takes its billing service as a type with the unclear name `a_2` and calls an unclear method `a`. Meanwhile the activities and service connections are moving to the standard Play in-app billing interface. The task should accept that same interface, so callers can pass their billing service straight in and the subscription query reads clearly.

`SkuDetailsTask` currently stores an `a_2` and, in the background, calls `billingService.a(3, context.getPackageName(), "subs", ids)`. It then reads `RESPONSE_CODE` and only fills the list when that is 0. Otherwise it returns the empty list it created earlier, not null. The activities are switching their `billingService` fields to `IInAppBillingService`, and every service connection now fills them via `IInAppBillingService.Stub.asInterface`. Once that happens, an activity handing its field to this task no longer matches the `a_2` parameter. I could keep `a_2` and wrap the new interface in an adapter, but that adds indirection for no gain. Retyping the field and constructor, and calling `getSkuDetails` directly, is simpler and makes the intent readable.

The call keeps the same arguments: API version 3, the package name, "subs" and the id bundle. The `RemoteException` handling and the response-code check stay as they are. Callers that construct `SkuDetailsTask` still need a look to confirm they pass the retyped field. The interface definition also needs a check that it is present in the build. A test should use a stubbed service and pin down three things:
- `getSkuDetails` is called with 3, the package name, "subs" and the ids.
- A non-zero response code yields an empty list rather than null.
- A zero response code populates the list.